On the driver-matching screen, the phone button on a driver row can show and dial the wrong number. Every row reads the number from whichever row was drawn last, so after scrolling, tapping one driver's phone icon often calls another driver. Also, when a refresh returns no matches, the previous list of drivers stays on screen, and the later deposit/status step can then act on a driver who is no longer in the results. The call button should always reach the tapped row's driver. An empty result should clear the list and not lead to a dialog for a stale driver.

In getView the adapter writes each bound row into the activity field routeMatchInfo, and the click listener on iv_callPhone reads routeMatchInfo.getMoblieNo() only when it fires. So both the dialog title and callPhone get the number of whichever row getView bound most recently, not the row that holds the button. The existing comment above that assignment already admits this for the call button. In the success callback, a null or empty routeMatchList leaves the old adapter and the old routeMatchInfo in place, and the comment there describes that behaviour too.

For the call button, I read the number once at bind time into a final local and let the listener close over it. That ties each listener to its own row's data without reworking the adapter. I could set a tag on the view or look the item up by position at click time, but the captured local is the smallest change and matches how the listener is already written. The title and callPhone must both use the captured value.

For an empty or null result, I want the list to stop showing stale drivers. So I add an else branch that sets routeMatchInfo to null and calls lv_matchDriver.setAdapter(null). Once that field can be null, the deposit callback has to handle it. After countTimes is worked out from status, I return early when routeMatchInfo is null, before the SFC_AlertDialog is built. Otherwise the dialog would dereference a null. The home/back check there still reads the most recently bound row. That is a separate issue I am not changing here, but I update the getView comment so it no longer lists the call button as affected. I also update the success-callback comment to say that an empty list now removes the adapter.

A test should pin down three things. First, with several rows bound, tapping the call icon on an earlier row shows and dials that row's number. Second, after a refresh that returns an empty list, the ListView has no adapter. Third, the deposit callback then shows no dialog and does not throw. A JSONException path still only dismisses the progress dialog, so that path needs no new handling.